The shared helper behind images, localized strings, alerts, error screens, the runtime handle and cache reset is called ImageLoader and lives under the media utilities. That name hides most of what it does. Callers, TaskHelper included, should reach it under a general resources name in the m.util package, with unchanged behaviour.

Today TaskHelper uses ImageLoader.showError to show the error display when a background task fails. It first releases the task's resources, with a MainCanvas as fallback, and afterwards points the task back at navigator.mainForm. When a task ends it calls ImageLoader.reset after pruning pages. Other callers use the same class for getImage, getString with constants such as LOADING_TITLE and UPLOAD_TITLE, showAlert and runtime. So it is really a general resource access point, and the media.util ImageLoader name misleads. The functionality stays in place. I am retargeting callers to com.zalvodor.m.util.Resources and keeping the member names identical.

For TaskHelper this means a swapped import and two call sites. The rest of TaskHelper stays as it is, including the order of releaseResources, showError and the mainForm reassignment. The other media.util imports such as TextUtil stay where they are. Every other importer needs the same swap, and I still need to check that no reference to the old class is left anywhere. No new test is needed beyond a clean compile. The error and cleanup paths should behave as before.